The slide-in animation for the retake and confirm buttons after capture runs through an unclear third-party animation library with single-letter class and method names such as `l.a` and `set.c`. That makes the code hard to read and maintain, and it keeps the dependency around. The animation should run on the platform's own animation framework, with the same behaviour as today.

Right now the method builds two translationX animators with `l.a`. The retake button moves from `translationOffset` to 0 and the done button from `-translationOffset` to 0. It groups them with `com.b.a.d`, registers a `com.b.a.c` listener whose `a` callback makes both buttons clickable again, sets 300 ms with `c(300)` and starts. Nobody can tell what `a`, `c` or `a_2` mean without digging through that library. The android.animation package covers all of this directly. So I'll use ObjectAnimator.ofFloat for each button, an AnimatorSet with playTogether, setDuration(300) and start.

The listener needs care. The old callback is the one that re-enables clicks "after the animation finishes", so I'm mapping it to onAnimationEnd on an AnimatorListenerAdapter, which lets me skip the other callbacks. It's worth checking that the old `a` really was the end callback. If the set is cancelled, onAnimationEnd still fires, so the buttons won't stay unclickable. Other files that import `com.b.a` probably need the same migration before the dependency can go. A test should check that both buttons end at translationX 0 and are clickable after about 300 ms.